The trace-zoom viewer test cannot show that auto play actually advances, because the spread comic it uses has no panel data. Each page's anchor file name is left empty, so trace zoom has no panels to step through. The test only checks that the play and stop buttons toggle. It should also check that, after some time passes, the reading position has moved forward. To support that, the generated test comic needs real panel anchors on every page.

Today writeSpreadComic builds three spread pages of 40 by 60 through the comic writer's own helpers, reached reflectively with call, cat and put. Each page entry in the index names its page file ("p" + i + ".PGD"), but the anchor field after the dimensions is an empty string. No anchor file is written. The trace-zoom test can start auto play and stop it, but with no panels there is nothing for the play to move through. An assertion on progress would be empty or would fail.

I want each page entry to name "p" + i + ".ACD" and to write that file as an SDCANCH tag block. I shape it like the existing SDCPAGE block: version 3, a shorts header of 0, 0, the count 2, then 8 zero bytes and the page rectangle 40, 60, 0, 0, followed by the panel list. The list is a count of 2 and then two records. Each record is a short type of 4, an int length, and a box: its index, origin (0, 30·p), a zero short, size 40 by 30, and two trailing bytes. Together the two boxes are the top and bottom halves of the 60-tall page. I build the boxes with the writer's own helpers rather than hand-packed bytes, so the byte order and string encoding match what the reader expects. I still need to check the anchor reader's record layout, especially the meaning of the type 4 and the trailing {1, 0} bytes, against the parser.

The trace-zoom test then records pageView.getCharacterIndex() before idling the looper for 1100 ms. It calls ViewerRun.settlePages() and asserts that the index has grown. That pins down that auto play walks the panels onto the next page. It probably also matters that the last panel of the last page doesn't break the run. I also need to confirm that other tests using writeSpreadComic still pass once pages carry anchors.